The two command channels for the watch disagree about what the `sendCommand` arguments mean. The TCP/IP manager calls its first argument a password and ignores it. It calls its second argument a phone number but sends it as the email. The SMS manager calls the same slots a destination number and a "serial number", and its data slot a password. The stored "phone number" handed to listeners is really an email on TCP/IP. I want the parameters and the stored recipient named for what they hold, the same way in both channels, so callers pass the right values. Behaviour should not change.

Today both managers override the same pair of `sendCommand` methods, and the argument names do not line up. In the TCP/IP manager the first argument is called `password`. It is never used, and the doc comment says the password is not sent. The second argument is called `phoneNumber`, but it goes into `MyCommandServiceTaskAsync` as `aEmail` and is sent lowercased as the email query parameter. The constructor's comment even says "the phone number arrives as aEmail". In the SMS manager the first argument is the destination number that is actually texted. The second is `destinationSerialNumber`, which is ignored, and the fourth string in the longer overload is `password`. So the same slot is a serial number to one implementation and a phone number that is really an email to the other.

The cause is naming, not logic. Each implementation reads a fixed position: SMS uses the first, TCP/IP uses the second. That works only if callers put a phone number first and an email second, and the current names suggest otherwise to anyone reading either class. I'll rename the slots to `phoneNumber`/`destinationNumber`, `email`, message, `data`, and the request type. TCP/IP then ignores the phone number and SMS ignores the email, and each doc comment says so. I'd rather keep the positions and fix the names than reorder parameters or add channel-specific methods. Reordering would silently change what every existing caller passes. A clear shared contract is the cheaper fix.

The remembered recipient has the same problem. `reqPhoneNumberSent` holds an email on the TCP/IP path and a phone number on the SMS path. It feeds `messageSent`, `messageDelivered` and `responseReceived`, and the SMS "cannot deliver" dialog. I'll rename it to `reqRecipientSent`, since "recipient" is true for both. The field is probably declared in the shared `WatchDeviceManager` base, so the rename has to happen there too, along with every reader in both subclasses and any others. The listener parameter names on the other side deserve a look for the same mismatch.

What stays the same: TCP/IP still returns null, because the outcome arrives later through the listener. It still lowercases the email. It still calls `messageDelivered` even for an "ERROR" reply. A second send still overwrites the stored request fields before the first one's callbacks run. I'm not touching that last behaviour here. I also need to check the base class's abstract signatures and every call site to confirm callers really pass the phone number first and the email second. If one passes them the other way round, it was only working by accident.

A test should pin the contract down. On TCP/IP, the second argument must become the lowercased email query parameter, and the first must have no effect. The listener callbacks must receive that same email as the recipient. On SMS, the first argument must be the number texted and reported to the listener, and the email and data arguments must be ignored.